The start screen component's factory contract still refers to the state keeper through an unreadable type name, c_2, and imports InstanceKeeper from a bare instancekeeper package. It should use the real Essenty StateKeeper and InstanceKeeper types, so the interface is readable and matches the generated factory that implements it.

StartScreenComponent declares a nested ComponentFactoryContract whose create method takes a ComponentProvider, DispatchersProvider, ScreenHost, Fragment, an InstanceKeeper from instancekeeper, and a parameter of type com.arkivanov.essenty.statekeeper.c_2 named stateKeeper. The name c_2 says nothing, and the InstanceKeeper import does not point at the Essenty package. The generated StartScreenDagger factory overrides this create, so its signature has to match. I am moving both to the same Essenty types there: StateKeeper and com.arkivanov.essenty.instancekeeper.InstanceKeeper.

I am changing only imports and the parameter types. The method name, parameter order and the injectDialog declaration stay as they are. Renaming in one place only would break the override, so the Dagger implementation, its stateKeeperProvider field and the callers that pass these values all need the same types. Other screens, such as the filter screen components, are getting the same cleanup. A compile of the whole module is the main check. Beyond that, a test should build the component through the factory with real StateKeeper and InstanceKeeper instances and confirm injectDialog succeeds.